HomeContentFragment refers to its layout and its banner placeholder image by raw integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. Point them at the real named resources.

HomeContentFragment's getLayoutId returns the bare number 2131427433. The image loader callback in the banner setup sets request.placeholderId to 2131493225. These are generated resource IDs written in by hand. They only hold as long as the R table happens to assign the same values, and a new or removed resource can shift them. The app would still compile but inflate the wrong layout or show the wrong placeholder. I'm replacing them with R.layout.fragment_home_content and R.mipmap.pic_placeholder_3_4, importing com.taltario.comic.R. I'm using symbolic R references rather than a local constant holding the number, because that would keep the fragility.

The same placeholder number shows up in BannerAdapter and ComicAdapter, along with hard-coded color and drawable IDs. Those get the same treatment, and other files probably need checking too. A useful test inflates the fragment and asserts that getLayoutId equals R.layout.fragment_home_content, and that the banner loader's request carries R.mipmap.pic_placeholder_3_4 as placeholderId.